The ad view binding classes, including the picture-text ad content binding, do not build against the standard androidx data binding library. They call ViewDataBinding helpers by unclear short names (m and i) and take their component as a BindingComponent from a package called unnamed, which the library does not provide. The bindings should build against the stock library and behave as they do now: the same layout resource, the same parent and attach handling, the same local field count, and the component passed through unchanged. Until that happens, these ad layouts cannot be built or used.

Today this binding builds its instances through three entry points. Both inflate overloads call ViewDataBinding.m with the inflater, the parent, the attach flag, the layout constant 2131558539 and the component. The deprecated bind calls ViewDataBinding.i with the view, the same constant and the component. The protected constructor takes a BindingComponent, imported from unnamed, and calls super(root, 0, component). None of those signatures exists in the androidx ViewDataBinding I want to compile against. There the helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), and the constructor is (Object bindingComponent, View root, int localFieldCount). The cause is plain: this file targets a base class API that does not match the real one.

I could add a shim layer that supplies m, i and a BindingComponent type. That would keep a parallel API alive across every binding class and hide the real contract. Calling the library methods directly is smaller and clearer. The component is already typed as a nullable Object in the public inflate and bind overloads, so widening the constructor parameter to Object lines it up with both the base class and the public surface, and the unnamed import can go.

The risk is argument order, not naming. In inflateInternal the layout id moves to second place, ahead of the parent and the attach flag. In bind the component moves to first place. In super the component moves from last to first. The parent and the attach flag are a ViewGroup and a boolean, so swapping them would not compile. The int layout id, however, sits between the inflater and the parent in inflateInternal and after the View in bind, where a slip might still type-check, so I check each call by hand. The constant must stay 2131558539 in both inflate overloads and in bind, and the field count must stay 0. The no-parent overload must still pass null and false. Subclasses that call this constructor with a more specific component type should still compile, because Object is wider, but the implementation classes probably need a look. The sibling bindings need the same treatment, and the card binding that holds a nested content binding must keep its count of 1 rather than drop to 0.

Beyond a clean build, a test should inflate this layout with and without a parent and check that the returned binding's root and view fields are set. It should also call bind on an inflated root and get back this class rather than a ClassCastException, and pass a null component through every path.